Starting a new login in the web view sometimes keeps the previous session. The cookies are supposed to be wiped first, but the login page can load before that finishes, so old cookies may still be sent. Each login should start clean.

In setupLogin, CookieManager.getInstance().removeAllCookies is called with an empty callback. Right after that the method clears the caches, sets the clients and calls loadUrl. Cookie removal is asynchronous, so nothing guarantees it is done when the page starts loading. The request can carry the old session's cookies, or the removal can race with cookies the new page sets. The comment says each login starts without a previous session, and the code does not actually ensure that.

The fix is to use the completion callback and call loadUrl(url) inside it, only when url is non-null. Cache clearing and the client setup stay synchronous and stay before it. A blocking alternative like flush doesn't wait for removal, so the callback is the right hook. The callback probably runs on the calling thread's looper; I still need to confirm it is the main thread, which loadUrl needs. A null url still loads nothing. A test should check that loadUrl runs only after the removal callback fires.